Several activities that list or scan files carry leftover placeholder names in their callbacks. Rx subscribers name a string marker `aLong`. Item-click handlers use `baseQuickAdapter`, `view1` and `i`. Elsewhere there are `aBoolean`, `string`, and a flag called `mediaShown` that really tracks whether a reward was earned. These names describe the wrong type or nothing at all, so the click routing and the reward-gated restore are harder to read and review than they should be. Rename these parameters, locals and fields to say what they hold, with no change in behaviour.

In this activity, three callbacks each post a string through `Observable.just`. The strings are "onProgress", "onComplete" and "addData". Each is observed on the main thread, and the emitted value goes to a UI method as `aLong`. The value is a String, not a long, and the handlers ignore it, so calling it `marker` is honest. The child-click listener passes `baseQuickAdapter`, `view1` and `i` into `onItemChildClick`. There, the root-row id shows the open-error toast and the recover id starts `FileDetailActivity` with the item at that index. Those names become `quickAdapter`, `view`/`childView` and `position`.

I considered removing the unused emitted value entirely, for example by subscribing with a Runnable-style action. That would change method signatures such as `onProgressUI(int, Object)` across several activities. Those methods also declare `throws Throwable` to fit Rx's consumer types, so that is more than a naming pass. I'm keeping the structure and renaming only. The inline comments about disposables stay as they are.

The same sweep applies to `RecentFileActivity`, `PhotoScanActivity`, `WhatsAppActivity` and `RecoveryBinActivity`. In `RecoveryBinActivity`, `mediaShown` is set in `onRewarded` and checked and cleared in `onDismissed`, so `rewardEarned` fits. `onLoadingChanged` really refreshes after deletion, so I'm renaming it `onFilesDeleted`. Its callers, probably a LiveData observer further down, still need checking so the method reference follows the new name. A renamed public method is one place where a miss would fail the build rather than just read badly. The same goes for `openFile`'s parameter in `RecentFileActivity`, which only needs the local rename.

Nothing here should alter behaviour, so the checks are about equivalence. Tapping the row root still only shows the open error in this activity. Recover still opens the detail screen for the tapped position. In the recovery bin, files are restored only when `onRewarded` fired before dismissal, and the flag resets afterwards. A compile plus a quick run through these click paths covers it.